Two capture behaviours are wrong and the tests do not catch either. When a single OCR shot is judged blurred, the preview restarts silently and the user gets no hint of why nothing happened. During live scanning, a result should restart the scan after 500 ms, one new frame per result, so scanning keeps going over several results. Both should be pinned by tests.

In ACapture.loadImage, when an image is judged blurred, the code reopens the driver, restarts the preview, resets the capture state and returns false, but it never shows the blur message. I plan to call processSingleRecognizeError there, which I expect puts up the gal_dialog_blur_pic toast; I still need to confirm that it doesn't also open a dialog or start an activity, because the test asserts that neither happens. In CaptureActivity, a result queues restart_preview after 500 ms. The handling appears to run twice per result, so each result queues two restarts. Guarding the delayed send with !mScanFinnish should leave one restart per result.

In CaptureTest, the blurred single shot should assert that the latest toast is gal_dialog_blur_pic. The live-scan test should then run three more rounds: clear the word field, advance the main looper by 100 ms at a time, and wait until "house" comes back. That shows each result restarts the scan instead of stopping. The test needs java.time.Duration for idleFor.